The player screen does not get what it is started with. Whether it opens from the downloads list or from an episode, it ends up with the wrong URL, title, autoplay choice, orientation, header, cache name, record and index. Resume position and the floating-player handoff also misbehave. When the screen is launched with a cleared task, the task is not actually cleared. The exit-confirmation checkbox and the floating-player button also do not follow the preferences the rest of the app uses. Each launch value should reach the player intact, and these options should respect the user's settings.

Right now every value handed to this activity goes into the intent under the same empty key. Both static launchers put the URL, title, flags, record, index and the rest one after another with "", so each call overwrites the one before. On the receiving side, onCreate, readIntentExtras and the two background runnables all read with getStringExtra(""), getBooleanExtra("") and getIntExtra(""). Whatever comes back is the last value written, or, on a type mismatch, null or the default value passed to the read. That explains the symptoms: the title, the header and the media URL used for the RecordDatabase position lookup cannot be told apart. The orientation read is no different, since the rotation is also put under "".

The fix is to give each extra its own key and use the same string on both sides. I will name the keys after the fields they fill: mediaUri, mediaUrl, title, fromDownloads, autoPlay, record, recordKey, recordIndex, restartPlayback, showOptionThree, showOptionTwo, headerText, cacheName, sourceKind, useExtensionRenderers, orientation and reusePlayer. That way the reader code documents itself. In the episode launcher, several parameter names do not obviously match the field they feed. For example, saveOnResume goes to restartPlayback, autoPlay to showOptionThree, cacheName to headerText and poster to cacheName. I am keeping the pairing the call sites pass in by position. I still need to check the callers to confirm that pairing is really intended.

There is also an ordering problem in onCreate. The `!fromDownloads` test around the mediaUri read runs before fromDownloads is taken from the intent, so that test always sees the field's current value, not the launch value. I will read fromDownloads first at that point. The later read of the same extra can stay; it just sets the same value again. The launchers also call setFlags three times in a row, so only FLAG_ACTIVITY_SINGLE_TOP survives and CLEAR_TASK and NEW_TASK are lost. The first call stays setFlags and the other two become addFlags. The reuse path, which copies an existing Bundle and then adds reusePlayer, gets a real key as well. The copied bundle keys then need to match the new names.

Two settings calls look wrong. The exit path and the checkbox in the options dialog use isExitConfirmEnabled and setExitConfirmEnabled. The flow button and enterPictureInPicture gate on isFloatingPlayerEnabled. I plan to switch these to isUpdateEnabled/setUpdateEnabled and isNotificationsEnabled. The reason is that these look like the accessors backing the preferences the user actually toggles elsewhere. This rests on how SettingsStore maps those names to stored keys, and I need to confirm it before committing. If the mapping is different, the user's choice would end up ignored in a different place.

Other screens have the same empty-key pattern, and they need the same treatment so producers and consumers agree. VideoPlayerActivity reads its orientation, current item, URL, category, label, source key and restored flag with "". Its URL splitting uses "" instead of the "@@@" separator. SearchActivity, EntryListAdapter and ReorderAdapter join and split their ordering strings on "" where "#" is meant. Any other activity that launches the player needs a look to make sure it uses the new key names.

A test should launch PlayerActivity through both static helpers with distinct values. It should then assert that each field, from title and mediaUri to autoPlay, recordIndex, sourceKind and orientation, comes back with its own value. The fromDownloads case should skip the mediaUri parse. Missing extras should fall back to the defaults in the reads: -9 for recordIndex, true for autoPlay, false for reusePlayer. The built intent should carry all three flags. A round trip of the "#"-joined order string should preserve entry order.